The member level screen no longer builds. The shared member callback contract, the presenter, the utility and Alipay result packages, and the card pager adapter have all been reorganised, and this activity still refers to the old callback names, presenter call, import paths and adapter fields. It needs to compile against the current versions and keep its behaviour. A finished submission should still reload personal info, and a failed one should still show a toast. A finished Alipay binding should still show its success toast, save the user and reload the level data. The tip cards should still fill the pager.

Right now the activity overrides four callbacks: onSubmitSuccess, onSubmitFailed, onAuthKeysLoaded and onAlipayBound. On the keys callback it asks the presenter to submitAuthInfo with the map's "requestId" and "privateKey". It imports AppUtils2 and PayResult from packages that have since moved. In the item-child click handlers it assigns messageAdapter.getData().get(i) and questAdapter.getData().get(i) straight to the LevelIndex types. When it fills the card pager, it writes to cardAdapter.views and cardAdapter.data.

Each of these refers to something that has changed elsewhere. MemberView now gives every callback a default body, empty except for onShow and onHide, so an implementer overrides only what it shows. The recharge and card screens already use onSignDetails and onUserInfoLoaded, and they call loadUserInfo on MemberPresenter. On this screen the success path goes to onTeamNote, the failure toast to onHelpNote, key delivery to onSignDetails, and the post-binding update to onUserInfoLoaded. Since every interface method now has a default, @Override is the only thing that catches a wrong name. I keep it on every method. Without it, a misnamed method would compile and simply never be called, and the toast or the reload would silently vanish.

I am matching the activity to the current contract rather than bringing the old names back into MemberView. The sibling activities have already moved to the new names, and re-adding the old ones would split one event into two names. The presenter call works the same way: loadUserInfo replaces submitAuthInfo with the same two arguments taken from the map. A missing key is still passed on as null, as it is today. The two imports only need their new package paths.

The adapters' getData() probably returns a raw list now, so its elements come back as Object. I add an explicit cast to LevelIndex.ConsummateInfos and LevelIndex.InteractionInfos. A wrong element type would now fail at the cast instead of at compile time, but each adapter is only ever filled with its own type. In the consummate handler the isFinished check still runs before the throttle, so taps on finished items do not use up the window. For the card adapter I switch to cardViews and tipsList. I keep the pairing of one null view slot per tip, because ShadowTransformer probably expects the two lists to stay the same length.

Any other screen or test that still uses the old callback or presenter names needs a look; the recharge and card activities are already updated. The build itself is the first check. Beyond that, a test should confirm four things through the presenter: onTeamNote triggers loadPersonalInfo, and onHelpNote shows the given message. It should also confirm that onSignDetails forwards both map entries to loadUserInfo, and that onUserInfoLoaded shows "支付宝绑定成功", saves the user through chatManager and resets before reloading the level index. Finally, after loading the level index, the card adapter should hold as many view slots as tips.